The bottom lists dialog view model currently gets PreferencesRepository and ListsRepository from the DI scope. It is meant to take the main UI dispatcher and the accessibility status instead. Its provider must be rebuilt to that constructor, and the provider must be visible to the rest of the module so the DI setup can register it like the other view model factories.

Right now CustomBottomListsDialogViewModelProvider is a private object. Its invoke resolves PreferencesRepository and ListsRepository from an injection.OwnerScope and passes them in that order to CustomBottomListsDialogViewModel. The view model's constructor now takes the UI dispatcher first and AccessibilityStatus second, so the provider no longer matches it. The other view model factories in this package are being moved the same way. They pass Dispatchers.Main directly instead of resolving preferences, the ones typed on OwnerScope alias Koin's Scope as OwnerScope, and the private ones become internal objects.

I'll follow that same pattern here. Dispatchers.Main is passed directly, because resolving a dispatcher from the scope would be inconsistent with the sibling providers. AccessibilityStatus is resolved by type with no qualifier. Arity 2 stays, and so does the unused params. Arguments are positional, so the order is what matters. I'll update the KDoc to name the new order. I still need to check that AccessibilityStatus is actually registered in the module, or resolution will fail at runtime. A test should build the view model through the provider with a scope that supplies AccessibilityStatus and confirm that creation succeeds.